The registration consents screen can crash or misbehave when the registration answer arrives after the user has left the screen. Also, if registration fails immediately, the overlay disappears and the user gets no message at all. Failures should be handled quietly for a gone screen and reported visibly otherwise.

Right now the `onFailure` callback in `EciRegisterConsentsFragment` hides the loading overlay and then immediately matches the error name and builds a snackbar from the binding. It does this even if the fragment has already been detached, so a late answer can touch a view that is gone, or resources that are unavailable. I keep the overlay hide first, because that has to happen either way. Then I return early when `isAdded()` is false. This follows the same guard I'm using in the email confirmation callbacks. The success path probably needs the same look.

The `InvalidParameterException` branch hides the overlay but shows nothing, so the user gets no feedback. Here the call is synchronous, and the fragment is still attached while it runs. So I can show the plain "Error" simple snackbar directly, which matches the fallback text for unlisted errors. Tests should check that a failure after detach does not crash, and that a thrown exception shows the error snackbar.